Test helpers are scattered and duplicated. Screen-waiting and intent-following live privately in the launch test package, while clicking, login and reset helpers are copied across the exam and mine test packages. Tests in any package should share one set of screen and backend helpers, so each one stops carrying its own copy.

Today this test statically imports follow, peekStarted, texts and waitFor from Screens in the launch package. That class is package-private and its methods are package-level, so other packages cannot reach them. Meanwhile the exam tests keep their own click in QuestionScreens and the mine tests keep one in MineSupport, along with separate login and reset helpers. I am moving Screens up to the com.lanrilia.english_b package and making it public with public methods. That puts it beside TestBackend, so it no longer needs to import it. It also gets a click that asserts performClick succeeded and then idles the main looper, so a following click is not taken as a double tap.

For this file the only change is to point the static imports at com.lanrilia.english_b.Screens. The behaviour of the four helpers stays the same. I still have to repoint every other user of the launch-package Screens, and the users of the old click helpers. Setup also moves to TestBackend.reset and TestBackend.loggedIn. After that I should drop the duplicate helpers once nothing calls them, and probably check that the launch tests still pass unchanged.